When the coroutine collecting measurement events in MeasurementToLogEntryFunnel is cancelled mid-conversion, the cancellation is treated as a conversion error. It gets error tracking and an empty result instead of stopping. Cancellation should stop the work cleanly without being reported as a failure.

In MeasurementToLogEntryFunnel, the conversion of a measurement data source event sits in a try block. On success it calls updateLastSyncTime. It catches IllegalArgumentException and IllegalStateException, and both fall back to resolveEmptyWithErrorTracking for the event's dataSource. The problem is that kotlinx.coroutines.CancellationException is an alias for java.util.concurrent.CancellationException, which extends IllegalStateException. When the surrounding coroutine is cancelled, for example inside the withContext call, the IllegalStateException handler catches the cancellation. The code then records a spurious error and carries on as if nothing happened, which breaks structured cancellation.

The least invasive fix is to add a catch for CancellationException ahead of the IllegalStateException branch and rethrow it. Catch order decides which branch wins, so it has to come first. Rewriting the handlers to check the exception type inside the IllegalStateException branch would work too, but it is noisier. This only needs the kotlinx.coroutines import. A test should cancel the collecting job during conversion. It should check that the coroutine ends cancelled and that resolveEmptyWithErrorTracking is not called. It should also check that a genuine IllegalStateException still goes through error tracking.